Several Robolectric test classes each carry their own private copy of the same waiting helpers. One helper runs the main looper until a condition holds. Another idles the looper. A third advances the looper's clock until a value appears. These copies differ slightly in loop shape, sleep interval and failure message. Nothing else separates them, so fixing or tuning the waiting behaviour means editing every copy. The wanted outcome is one shared place for these helpers, used by all the test classes. Waiting should behave the same everywhere, with the same 10-second limit, and the suites should keep passing unchanged.

Today MgpServerTest has a private static generic await(Supplier<T>). It reads the value, and while the value is null and fewer than 10,000 ms have passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps 10 ms and reads again. At the end it asserts not-null with "no answer within 10 s". PeldaDexPlatformServerTest and PeldaDexAdditionalJobsTest each have private idle() and await(BooleanSupplier) helpers. Their await loops on the condition, asserts "timed out" once the deadline passes, idles the looper without moving its clock, and sleeps 20 ms. GameFlowTest probably has a value-waiting helper much like MgpServerTest's.

The duplication is the problem. The two flavours really differ on one point. The value flavour advances the looper clock by 100 ms per pass, so delayed posts fire. The boolean flavour only runs what is already due, with the clock standing still. Both kinds of waiting are needed. Folding them into one method would change timing for tests that depend on the clock not moving, or on it moving. So I am keeping both as separately named static methods in one final utility class, Await, in org.cocos2dx.server, with a private constructor. The methods are idle(), await(BooleanSupplier) and awaitValue(Supplier<T>), and they share a LIMIT_MS of 10,000 and a small sleep helper that turns InterruptedException into AssertionError.

I am naming the supplier version awaitValue instead of await for a reason. A static import of an overloaded await, taking either a lambda returning Boolean or a lambda returning T, would make calls like `await(() -> x ? true : null)` ambiguous, or quietly resolve to the wrong overload. A distinct name keeps each call site clear about whether the clock advances. It also means MgpServerTest's call sites, which all pass suppliers returning null or a value, switch to awaitValue with their lambdas unchanged. That covers Answer.await(), the setup waits on realname_bizId and the channels-config file, the heartbeat and privacy-count waits, the verify-code waits, and the WebviewActivity intent wait. Once the private method goes, MgpServerTest no longer needs its Duration, Supplier and assertNotNull imports. shadowOf stays imported because the intent lookup still uses it.

Edge cases stay as they were. awaitValue reads the value once before looping, so a value already present returns without touching the looper. The deadline check happens after each read, so a late arrival on the last pass still counts. In the boolean await, the timeout assertion comes before each idle, which matches the old copies. One thing does change: the failure message for the value wait becomes "nothing within 10 s". Only the wording of a failure differs.

Other files need the same treatment. The two PeldaDex platform tests drop their private idle and await, along with the Looper and BooleanSupplier imports, and statically import Await.await and Await.idle. They live in com.peldadex.sdk.platform, so they need the helper to be public. GameFlowTest switches to awaitValue and idle and loses its own Looper, Duration and Supplier plumbing. Because Await lives in the test source set under org.cocos2dx.server, it has to be reachable from those other test packages, which public static methods allow.

No new test is really needed, since the existing suites are the check. MgpServerTest, GameFlowTest and both PeldaDex tests should pass exactly as before. That shows the clock-advancing and clock-frozen waits kept their semantics, and that no call site picked up the wrong helper.